Several test classes each keep their own copy of the helper that finds the next start of a given service. Several also repeat the same setup that grants location permission for the employee's home. Some tests read the raw next started service instead of the one they mean, so a start of some other service can break them. I want these shared steps in one place and used the same way everywhere, so the tests stay consistent and hold up when the app starts other services too.

PanicTest has a private started(Class) helper that walks getNextStartedService until it finds the named service, and throws an AssertionError otherwise. TrackingTest has another copy of it. PanicTest's negative case repeats the same loop inline to check that PanicService never started. GeoTest takes whatever service comes next and assumes it is the geofence intent service. NoticeTest, ChatTest, RoutesTest and PushTest each have an identical @Before that grants fine and coarse location, because otherwise the employee home's permission request shows up as the next screen.

I'll move started into RecordsJobTest as a static helper and fold the location grant into its storage @Before, renamed allowStorageAndLocation. Every subclass then gets both, and the per-class copies can go. GeoTest should call started(GeofenceTransitionsIntentService.class). In PanicTest, assertThrows(AssertionError.class, () -> started(PanicService.class)) gives the same negative check without a second loop.

One thing to keep in mind: started consumes the starts it passes over, so any later lookup only sees starts after the match. Granting location to every RecordsJobTest subclass probably doesn't change the leave or holiday tests, but they still need a look.